The tracker statistics charts have two visible problems. When no trackers have been counted yet, the pie chart slices are computed as zero divided by zero, so the chart gets NaN values instead of showing empty slices. On the fingerprint-changes bar chart, the left axis labels use the axis-line colour and the right axis line uses the label colour. Both should render correctly.

In updateTrackerPieChart, each PieEntry is highCount, mediumCount or lowCount divided by totalCount, all as floats. With a fresh install or cleared stats, totalCount is 0, so every slice is 0f/0f, which is NaN. I want every slice to be 0 in that case. I'll clamp the denominator with totalCount.coerceAtLeast(1). When there are no trackers the numerators are probably also 0, so the slices come out as 0. When totalCount is positive the clamp does nothing, so normal fractions stay the same. I prefer this to a separate empty-state branch because it keeps the three entries and their high, medium, low order, which matches graphColors. I'll update the comment so it says why the clamp is there. Whether the chart reads well with all slices at zero still needs a look on a device.

In the bar chart styling, the colours are swapped: yAxisLeft.textColor is set to axisLineColor, and yAxisRight.axisLineColor is set to axisLabelColor. I'll swap them back so label text uses axisLabelColor and the line uses axisLineColor. A test should pin down that a TrackerStatistics with all counts at zero produces three entries of 0f and no NaN. It should also check that nonzero counts still give the correct fractions.